GreetingActivity has none of the static printHello helpers that the other activity classes are getting, so callers cannot use the same entry points on it. It should offer public static methods printHello01 through printHello22. Each takes a String[] args, ignores it (null included), and prints "Hello" on its own line to standard output. Callers need these exact names. The point is that GreetingActivity behaves like its sibling activities and can be called the same way without creating an instance.

At present GreetingActivity only sets its content view to R.layout.app_greeting, and nothing comes after that in the class. It has no static helpers. The sibling HelloActivity classes are gaining runs of printHelloNN methods, each doing System.out.println("Hello"). I am giving GreetingActivity its own run, numbered 01 through 22, so the same calls work against this class. The upper bound differs between classes: some siblings go past 22, and one documents a run up to 43. Here I stop at 22.

The method bodies could share a private helper, or a single constant could hold the literal. Either would mean changing the text in one place instead of twenty-two. One sibling's comment already points out that every method holds its own copy of "Hello". I am still writing each body as a direct println. That keeps the class the same shape as the siblings, so the classes read and diff alike. A single Javadoc on printHello01 describes the whole group, and says that 02 through 22 are identical rather than repeating the comment twenty-two times.

On edge cases, args is never read, so null, an empty array or any contents give the same output. These methods are static and do not touch Activity state, so they need no instance and no lifecycle. Output goes to System.out, which on Android probably ends up in logcat rather than on screen. A test should redirect System.out and check two things for each of the twenty-two methods: the output is exactly "Hello" plus the line separator, and it is the same for null and for empty args. The other affected classes still need a look to confirm their numbering matches what callers expect.